The journal favourites code still reads the signed-in user's name through the old account helper in the sputil utilities. The rest of the client is moving account lookups to the newer account-preferences module. Favourite rows should keep being stored, looked up and deleted under the signed-in account, but that name should come from the same place the other features now use, so everything agrees on who is logged in.

In JounalClet, three methods work on rows keyed by the signed-in account: the one that starts the isJounalClted-style check, the insert of a favourite, and the delete. Each reads the owner with AccountUtil.getUserName() and then pairs it with the type, name and code taken from the CatalogBean. The comments state plainly that the row owner is the logged-in account, not a name carried by the bean. The search activities, Literature, HowNetClet and HomeDataHelper are all being moved to AccountPrefs.getLoginUserName() at the same time. If this file stayed on the old helper, favourites could probably be saved under a different name than the one other features use, whenever the two stores disagree.

The fix is a straight swap of the import and the three calls. I am not going to add a userName field to CatalogBean or pass the name in as a parameter. The existing design reads it from the session, and callers don't have to change that way. One edge case: no user is signed in and the name is empty or null. Nothing in these methods checks for that, and the swap doesn't change it, so I should confirm what getLoginUserName returns in that state. Tests should check that insert, lookup and delete all use the AccountPrefs name, so a favourite added and then removed leaves no row behind.